The view lookups in StatisticsViewHolder's initView, and the similar code nearby, are full of explicit casts that the compiler no longer needs. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In initView, titleView, runCountView, hoursView and minutesView are each assigned by casting the result of view.findViewById to TextView. These fields are probably declared as TextView. If findViewById is generic in the API level the project builds against, the return type is inferred from the field, and the casts only produce warnings. So the fix is to drop the casts and assign the results directly. Adding a wrapper helper or switching to view binding would be a bigger change than this warrants. The resource IDs and the submit_button listener stay exactly as they are.

The same cleanup applies to the other places with the same pattern. In SystemListFragment2, emptyView and recyclerView have the same casts. In CallListViewHolder, a String cast is applied to getFloor_names().get(...), which probably returns a typed list. I still need to confirm that each declared field type matches its layout view, because a mismatch still fails at runtime with a ClassCastException, just as it did at the explicit cast. A test only needs to check that each holder inflates and binds without a ClassCastException.